The shared ResourceUtil helper is being tidied into one consistent API, and the screen views still use the old call names. Today a screen picks between two bitmap loaders, loadBackgroundBitmap and loadBitmapFromPath, even though both take a bare asset name such as "t1_04_01". The other calls are named unevenly too: setScreenListener, playAudioFile and setTextSizeForResolution. Every screen should call the settled names instead: getPngBitmap, setScreenDestroyListener, playAudio and setScaledTextSize. It should load the same images, play the same audio and release the same resources on destroy, so the project builds and behaves as it does now.

This CustomView sets its root background from "t1_04_01" and the frame backgrounds from entries in fringFrameImgs, both through ResourceUtil.loadBackgroundBitmap. It sets the rabi, karif and zayed icons and the two arrow backgrounds through ResourceUtil.loadBitmapFromPath. It registers cleanup with ResourceUtil.setScreenListener, passing a ScreenDestroyListener. playAudio forwards to ResourceUtil.playAudioFile after resetHook. Every loader call takes a plain asset name with no extension, so the two-loader split tells the caller little. Each call site has to guess which loader fits, and that is what the cleanup removes.

The helper is moving to single, clearer names. Both loaders become getPngBitmap. The listener setter becomes setScreenDestroyListener, which matches the ScreenDestroyListener type it takes. Audio becomes playAudio. Other screens in the set change in the same way. One of them also moves from setTextSizeForResolution to setScaledTextSize, and from ViewHelper.squaredDistanceOffset to addSquaredDifference. So the work is mostly mechanical. I swap names at each call site and keep the arguments, the wrapping BitmapDrawable construction and the setBackgroundCompat and setImageBitmap calls exactly as they are.

I could keep loadBackgroundBitmap as a separate entry point for full-screen backgrounds. I could also leave thin aliases in ResourceUtil and not touch callers. But if the old names survive, call sites will keep splitting the same way, and the point is one way to load a PNG by name. The thing I still need to check is whether loadBackgroundBitmap did anything different before I fold it in. It might have decoded at a different sample size or in a different config, or cached or recycled differently. If it did, the root background and frame images here could change in memory use or quality. I'll check the current ResourceUtil before I treat getPngBitmap as a drop-in for both.

For edge cases, the frame loop feeds getPngBitmap names from fringFrameImgs. Those must still resolve to the same files, so any name-to-path mapping that the background loader applied has to carry over. If the new loader returns null for a missing asset, the BitmapDrawable wrapping behaves as before, since I'm not changing it. The destroy listener has to keep firing once per screen. A rename must not become an add-to-list that leaves earlier screens' listeners alive. That depends on how setScreenDestroyListener stores the listener, which I'll check. playAudio must take the same id string that playAudioFile took in this file.

Any other screen still calling the old names has to be converted in the same pass, or the build breaks, depending on whether the old methods go away. A search for each old identifier across the project will confirm that. A check should load this view and see that the background, the three icons, both arrows and each flipper frame show the expected images. It should confirm that playAudio plays the given id. It should also confirm that destroying the screen runs onScreenDestroy exactly once.